Tapping an event in the event list and then leaving the list within the short delay before the history screen opens can crash the app, or can open the history screen over a screen the user has already left. If the user leaves during that wait, nothing should open, and the app should not crash.

Right now the tap handler builds the history fragment and its arguments. It then starts a background thread that sleeps about 350 ms and calls getActivity().runOnUiThread to do the fragment transaction. If the fragment detaches during the sleep, getActivity() returns null on that background thread and the call throws. If the activity is still there but the fragment is gone, the transaction runs anyway and pushes the history screen where the user no longer expects it.

I'll capture the FragmentActivity in a final local before starting the thread, so posting to the UI thread no longer depends on the fragment still being attached. Inside the posted runnable I'll check isAdded() first and return early when it is false. Then the existing getActivity().getSupportFragmentManager() call only runs while the fragment is attached. I'm not swapping the thread for a Handler tied to the view, because that would be a larger restructuring.

One case stays open. If the activity itself is destroyed, runOnUiThread still posts, but isAdded() then blocks the transaction. A test should tap an item, leave the list within the delay, and assert there is no crash and no history fragment on the back stack. A second test should confirm the normal tap still opens it.